In the fuel refill screen, the local that holds the sort-by spinner options is named temperatureArray, which has nothing to do with temperature. Readers are misled about what the spinner shows. The name should describe the sort options, with no change in behaviour.

In FuelRefillFragment the sort-by spinner is filled from the string array R.array.fuelmanage_sortby. The strings go into a local called temperatureArray, which is then converted to a mutable list for spnrSortBy.setItems. Index 0 is selected right after, and sortingMethod is set to "VEHICLE" to match. The name is probably left over from other spinner code, and it suggests the wrong data to anyone reading this setup. I'll rename it to sortByOptions. I'm not splitting this into a helper or changing how the items load, because the only problem is the name and the spinner behaviour should stay exactly as it is.

The same kind of misleading local turns up in FuelManagementActivity (vehicleTimeList, which actually holds the "reg(chassis)" text) and in AllFuelMngFragment (randNum, which holds an Info). I'll rename those alongside this one. This is a local rename only, so nothing outside these statements depends on it. No new test is needed. An existing check that the spinner lists the fuelmanage_sortby entries and defaults to index 0 with "VEHICLE" should still pass.